In the Signography2 editor, the EditText cursor keeps being moved by a scheduled job after the activity is destroyed. If the user places the selection elsewhere, it gets overridden later. Once the editor screen is gone, the selection should be left alone.

In Signography2, something posts delayed work to the main looper that repositions the cursor in the EditorEditText. Probably this is a repeating Runnable or a Handler.postDelayed that keeps moving the selection. Nothing cancels it when the activity is torn down. After destroy, the callback still fires, touches a view whose window is gone, and overwrites whatever selection was set. The fix is to remove those callbacks in the teardown path, probably onDestroy or onStop. That is better than checking isFinishing inside the runnable, because a check inside still leaves a scheduled task holding the activity. I still need to confirm which handler or view the work is posted on, so the removal targets the same one.

The test should open the editor, build and set up the activity, then pause, stop and destroy it. It then advances the main looper past the delay in two steps, with a setSelection(0) in between. It asserts the selection end stays at 0, which proves no leftover callback moved it.